The user model's setter is named setAge, and its field is named age, but it stores a birth date in epoch milliseconds that getBirthDate returns. Callers keep having to add comments explaining this. The setter, field and constructor parameters should say "birth date" so the meaning is clear where it is used.

In DGUserBaseFlavor, the field age and setAge hold the birth date as epoch milliseconds, and getBirthDate reads it back. The mapper in this file parses "birthday" from the server JSON in both the user and subuser paths and passes it to setAge. The registration and new-user screens pass cal.getTimeInMillis() the same way, and DBManager reads the "age" column back through setAge. The comments in NewUserActivity and DBManager show that readers get confused. I will rename the field, the constructor parameters and the setter to birthDate and setBirthDate, and fix the stale comments. I am not adding an alias, because that would keep the misleading name alive.

The database column stays "age". Renaming it would need a schema migration, and the stored values are already birth dates. The JSON key "birthday" also stays, along with the gender mappings that differ between user and subuser. Every remaining caller of setAge, including any in files not touched yet, still needs a search because it will stop compiling. A test should confirm that a parsed user's getBirthDate equals the JSON birthday value.